PlayManager exposes the current media id, play progress and play state twice: once as Kotlin properties and again through Java-style getter functions such as getCurrentPlayMediaId(). The duplicates clutter the API and leave callers with two ways to read the same value. Kotlin callers, PlayActivity included, should read these values as properties, so each value has one access path.

PlayManager declares currentPlayMediaId with a private setter. It also has a getter, getCurrentPlayMediaId(), that returns the same field. A @JvmName annotation renames that getter for the JVM so it does not clash with the property's own accessor. playProgress and playState have the same kind of wrapper. In PlayActivity, the companion start helper replaces the fixed id "-1008323" with the id of the media playing now, and the play/pause check compares the intent's MEDIA_ID_KEY with that id. Both call the wrapper. The wrapper only returns the field, so reading the property directly gives the same value with the same behaviour. The private setter stays, so read-only access from outside does not change.

Once the wrappers are gone, every caller must switch to the properties. MainActivity observes playProgress and playState, and any other call sites, including Java callers that used the @JvmName names, still need a search. Other modules are doing the same kind of cleanup at the same time, for example SadaDatabase.instance, userId and mViewModel. A test should check that opening with "-1008323" still resolves to the current media id, and that other ids pass through unchanged.